Parameter maps for post requests in ActionClickListener, and in several other request sites, are built through `e4.x_2.T` and `e4.x_2.S`. Those helper names say nothing about what they return, so a reader can't tell where an ordered map is being built. The map building should use the standard Kotlin map builders instead, so the code reads clearly. The key order and the parameters sent must not change.

In the four submit branches of ActionClickListener, the request parameters are built from Pair values (title, content, id or hide or tags, and so on). Two branches call `e4.x_2.T` and two call `e4.x_2.S`. In the other call sites the result of `T` is assigned to a `LinkedHashMap` everywhere except PageSwipeListener, where it is held as a `Map`, and the result of `S` goes where a plain `Map` is expected. So `T` behaves like `linkedMapOf` and `S` behaves like `mapOf`. I am replacing them one for one, `T` with `linkedMapOf` and `S` with `mapOf`, rather than using one builder everywhere. That keeps the return types the callers rely on. Some callers probably mutate the linked map later, for example by adding quote fields or seen ids.

The same swap applies in PageSwipeListener, CourseDetailAction2, LanvivikCallback2 and CommentSubmitHandler. From Java the builders are reached through `kotlin.collections.MapsKt`, so those files need that import. The Kotlin file needs no import. The remaining `e4.x_2` call sites across the project still need a look before the helper can go. A test should check that each request sends the same keys and values in insertion order. It should also check that a map built with `linkedMapOf` can still be mutated.